The heartbeats configuration factory no longer builds because the core player now exposes its config through an accessor instead of a property. It also needs to be reachable from outside its module. It should compile against the current core API and keep sending the debug flag as before.

HeartbeatsConfigurationFactory.create(meta) calls MobileCore.start {} and builds a MediaTracker. Its configuration map holds fixed entries such as "media.playerName" set to "Android Player" and "media.appVersion" set to "1.3.2". It sets "media.debugLogging" from Tv2Player.playerConfig.isDebug. That property read no longer matches the core API, which now offers getPlayerConfig(). Across the project, other callers (Logger, the mute, volume and seek components, RetrofitFactory, HeartbeatsPlugin, OvpInjector) are switching to the same accessor style, so I follow that pattern. I do not add a local wrapper, which would only hide the mismatch.

The class is also marked internal. I make it public so code outside this module, probably the plugin's consumers or tests, can create a tracker directly. The value sent must stay the same: isDebug from the current player config, read when create runs. A test should check that "media.debugLogging" follows getPlayerConfig().isDebug for both true and false.